The sync content provider's gatekeeping conditions are too lenient. delete goes ahead when only one of its two requirements is met. openFile and query serve any caller that either passes the CloudSync permission check or is merely an installed package. Each entry point should proceed only when every intended condition holds, so that only the permitted, installed cloud caller can read or remove sync data.

In delete, the early return fires only when CloudSync.hasPermission is false and PackageUtils.isCloudInstalled is also false. So a caller without permission gets through whenever the cloud package is installed, and the reverse also holds. The intent is that both must be true to continue, so the rejection has to trigger when either fails. By De Morgan, the && there becomes ||. openFile and query have the mirror problem. Inside the cloudSync != null guard, they accept hasPermission || isPackageInstalled for getCallingPackage(). Any installed app passes the second half, which makes the permission check pointless. Both need &&.

I am changing only the boolean operators, not restructuring the checks. Each method keeps its own fallback: delete logs "no permission" and returns 0, while openFile and query keep whatever their else branches do. insert and update probably deserve the same look. A test should mock hasPermission and the install checks across all four true/false combinations for each method. Only the both-true case should reach the data path. delete should return 0 in the other three cases.